The receipt records screen (收款记录) no longer builds. Its presenter has moved onto a shared contract with a new request method, a new result callback and Gson's JsonObject for request parameters. The activity still targets the old receipt-list contract and an unclear parameter type. The screen should compile and work as before: the filter's time and trade-type choices go into each page request, and results still reach the list. Picking a new filter should restart at page 1 and allow paging again. The screen is a main home entry, so leaving it broken blocks the app.

Today ReceiptListActivity implements ReceiptListContract.IReceiptListView and overrides onSuccess to take results. getListData builds its request with an o_2 object, a type whose purpose is unclear, and fills it through a method called A. It reads selectTimeStr from the TypeTimeFilterView as a property and calls presenter.loadReceiptList. ReceiptListPresenter has been reworked. It now extends BasePresenter<ReceiptListView> and implements WithdrawContract.WithdrawPresenter, and its paging entry point is submitWithdraw(tag, pageNum, pageSize, params: JsonObject). The activity's interface, callback name and parameter type no longer match, so the build fails.

The fix is to move the activity onto the contract the presenter already uses. Making it a WithdrawContract.ReceiptListView is the only choice that fits, because the presenter's generic bound is that view type. That view is a LoadingView and a BaseLoadMoreContract.IBaseLoadMoreView. It declares showData(tag, data) and showError(tag, msg). I rename onSuccess to showData and keep its body as it is. The LOAD_LIST_CODE branch still casts to ReceiptListData. showError already matches. I considered adding a bridge layer like the default methods in QrCodeContract.QrCodeView, but that would only keep the old names alive. A direct rename is simpler and matches what NoticeListActivity is doing with its own move to showData.

For the parameters I switch to com.google.gson.JsonObject with addProperty, which is what submitWithdraw expects. The filter's selected time is now read through getSelectTimeStr(). The keys and fallbacks stay exactly as they are. When no time is selected, both startTime and endTime fall back to mTradeTypes?.calendars?.endTime, so the two bounds get the same value. payType defaults to "0" when nothing is selected. The tag stays LOAD_LIST_CODE and pageNum comes from the base class. I keep the page size at 10 and pass it in the same argument position, since submitWithdraw still takes pageNum before pageSize.

Some surrounding calls follow the names the rest of the app now uses. initTitleUI becomes initTitleBar, as in BillDetailActivity and NoticeListActivity. The adapter import now points at app.ui.home.receipt.ReceiptListAdapter. In both filter listeners, onTypeSelected and onTimeSelected, I replace isRefreshEnabled = true with setLoadMore(true). A filter change resets pageNum to 1, so what needs re-enabling is load-more. The previous filter may have reached its last page and turned load-more off. Setting the refresh flag probably never undid that.

There are edge cases to keep in mind. mTradeTypes can still be null if the list loads before the types arrive. The class comment says types must arrive first, so a null fallback would send a null time. I leave that ordering as it is. Both filter paths must keep resetting pageNum before calling getListData, or a new filter would continue from a stale page. Other things still need a look: the loadWithdrawInfo path that loads the types, any other callers of the old contract, and whether getSelectTimeStr exists on TypeTimeFilterView under that name.

A test should pin down the request that getListData builds. With no selection, startTime and endTime should both equal the calendar endTime, payType should be "0", and the call should go to submitWithdraw with LOAD_LIST_CODE, the current pageNum and a page size of 10. With a chosen type and time, those values should appear instead. Selecting a type or a time should set pageNum to 1 and call setLoadMore(true) before the request goes out. A LOAD_LIST_CODE result delivered through showData should fill the list.